Tapping a stock inside the custom web page can crash the app when the stock has no code type. If the fragment opens without arguments, it tries to load the literal text "null" as its URL. The WebView's mixed-content setting is also an unexplained raw number. The page should open the stock detail without crashing, handle missing arguments cleanly, and use a clearly named mixed-content behaviour.

In `onStockEvent` the code force-unwraps `stockInfo.codeType!!` before putting it in the bundle. A stock event from the page with no code type therefore throws and kills the fragment. I only want to add "bundle_stock_code_type" when a value exists and still navigate to "/market/individualStockDetail" with the code. The detail screen then has to cope with the key being absent, probably by using its own default, and I still need to check that. The URL assignment has a similar problem. Calling `toString()` on a null result from `arguments?.getString` gives the string "null", which then gets loaded. I'll assign `mUrl` only when a real string comes back, so it keeps its initial value. I should confirm what that initial value is.

`setMixedContentMode(0)` passes the value of `MIXED_CONTENT_ALWAYS_ALLOW`. I'd rather name the constant and pick `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches modern browser behaviour. This changes what the page may load over plain HTTP, so the embedded pages need checking for breakage. Tests should cover a stock event with a null codeType (no crash, and navigation still happens) and a fragment with no arguments (no "null" URL is loaded).